When the PEPE-16 processor runs on an external clock, pausing, suspending or stopping the simulation can hang. The processor waits for clock edges that may never arrive before it ends the current instruction. With an external clock, these requests should take effect at once. Starting again should resume from the same point within the interrupted instruction.

Today ModulePEPE16 relies on the inherited beginPauseRequest, beginSuspendRequest and beginStopRequest from ModuleProcessor. Those probably let the processor finish its current instruction before the request is acknowledged. With an internal clock that is fine. With the clock external, the edges come from a switch or another module, and the user may never toggle it again, so the request is never finished. I override all three, call super first, and then, when isClockExternal(), cpuRunning is true and executeProgram is false, I clear cpuRunning and call finishRequestBeingExecuted(true). That leaves the in-progress instruction state intact for a later start. When executeProgram is set, the normal path still applies. I keep the methods synchronized to match the processor's locking.

I also need to confirm that restarting does not reset the instruction phase. The test should load pepe16.cir, set the clock external, start the processor, and check that the PC stays at 0 with no edges. After two full clock periods (fetch, then MOVL SP,0), PC should be 2 and SP should be 0. Leaving the simulation via design() must not hang. The rules test also waits for SP to be 0x7000 so it ends at a stable point.